When changing the bound phone number, the new number's verification code is never checked. The code request for the new phone is sent as an "UNBIND" request. After that, tapping bind goes straight to updating the profile, so any code, even a wrong one, binds the new number. A wrong code should show an error and bind nothing. The code for the new phone should be requested as a bind.

Right now `ChangeBindPhoneActivity` works in two phases tracked by `bindState`. In the TYPE_UNBIND phase, the bind button sends STEP_VERIFY_CODE. When the response's datas equals "1", the activity tells the user to bind the new phone, switches to TYPE_BIND and enables the phone field. In the TYPE_BIND phase, the button sends STEP_UPDATE_INFO directly, so the new code never reaches the server for checking. STEP_GET_CODE also always sends type "UNBIND", even for the new number.

I'll make STEP_GET_CODE send "BIND" when `bindState` is TYPE_BIND. In the bind phase the button will go through STEP_VERIFY_CODE as well, and the verify handler will branch on `bindState`: "1" in TYPE_BIND sends STEP_UPDATE_INFO, and "1" in TYPE_UNBIND keeps the current switch to the bind phase. I reuse the existing verify step because it already handles a failed response with a toast and an early return, and that is what a wrong code needs. Any other verify result skips both branches, which probably leaves the activity open. The verify request probably needs checking to confirm it sends the right phone and type for the bind phase. A test should check that the new number's code request carries type=BIND, that a wrong code shows the error toast without finishing the activity, and that the correct code then binds and finishes.